Two problems in page handling. First, when a user edits a field inside a container configured to flush, leaving that container with the focus does not trigger a server call. The user has to do something else before the server sees the change. Editing inside a flush container should mark it, so that moving focus out of it sends the pending values. Second, if processing a server response throws, the client stays stuck: the roundtrip is never marked finished and the blocking glass panes stay up, so the page appears frozen.

Today registerDirtyInformation only stores the id and value in m_dirty. It ignores the sender, so nothing connects a dirty value to an enclosing container that has flush set. The page already has an m_flushArea object, and it probably knows how to call the server when focus leaves a registered area. What is missing is the registration. I will walk up from the sender through getParent() and register the first PageElementContainer whose getFlushAsBoolen() is true, then stop. Only the nearest flush container counts, and an outer flush container should not also be registered for the same edit. The sender is typed as Object and may not be a PageElement, so I guard with instanceof and do nothing in that case. I still need to check how m_flushArea reacts when the same area is registered again on each keystroke. It probably just replaces or keeps it.

In the response handling, only the XML parsing is inside the try. The notification loops over m_notifiedByPageUpdate and m_notifiedByProcessResponse, the timestamp, the performance record, the m_roundTripRunning reset and blockBlockingGlassPanes(false) all run after the try/finally. A Throwable is caught and output, so those lines run. But if a notifyPageUpdate or notifyProcessResponse call throws, m_roundTripRunning stays true and the panes stay blocked. I will move the notifications into the try and set m_justProcessingXML back to false before them, because notifications should not run in parsing mode. The cleanup moves into the finally. processCalls() stays outside.

Tests should check two things. An edit inside nested flush containers registers only the innermost one, and a non-PageElement sender registers nothing. A notification that throws must still leave m_roundTripRunning false and the glass panes unblocked.